The busy and "task not completed" toasts in WelfareFragment and AwardActivity depend on an imported short name, ToastUtils, which can be read as, or resolve to, a different ToastUtils class. Every one of these toasts should plainly go through the hjq toast library, with the message texts unchanged.

WelfareFragment imports com.hjq.toast.ToastUtils and calls ToastUtils.show twice: once in the load-failure callback ("活动太火爆了~") and once when fakeList is empty and showDirectly is set. AwardActivity uses the same short name for its busy toasts and its "您未完成点击任务" toasts. A bare ToastUtils is ambiguous, probably because another class with that simple name exists in the project or arrives through another import. I still need to check which classes are in play. If resolution ever shifts, these calls could silently use the wrong class.

I could use an import alias here. Removing the import and writing com.hjq.toast.ToastUtils.show at each call site makes the target unmistakable in both files. Nothing else changes: the conditions that guard the toasts, such as the showDirectly check, stay as they are, and so do the cleanup of cpdHelper and newPeopleDialog and the exact strings. I'll search the files for any leftover bare ToastUtils references so none still depend on the removed import. A test should confirm that the empty-list path shows the toast only when showDirectly is true, and that the canShowAdWall path in AwardActivity still shows its message.